In the Samsung S6 incoming-call screen, callReceived() passes a bare -1 as the layout width and needs a comment to explain that it means "match parent". Related screens have the same kind of unexplained literals. The code should say what it means directly, so readers don't depend on comments.

When the call is answered, callReceived() gives up_layout and down_layout new LinearLayout.LayoutParams. The width is -1, the height is 0 and the weights are 404 and 826, so the upper area gets about a third of the space. The only reason anyone knows -1 means MATCH_PARENT is the comment above it. I will pass LinearLayout.LayoutParams.MATCH_PARENT instead and shorten the comment so it covers only the zero height and the weight split. The constant has the same value, so layout behaviour does not change. A test of this screen should check that after callReceived() both layouts fill the width and split the height at roughly 404 to 826.

This is part of a wider cleanup of magic values in sibling screens. In DirectFakeSMS, the onActivityResult switch uses case (1) with a comment saying it is PICK_CONTACT, so it should use the PICK_CONTACT constant. I still need to check that the constant exists and equals the request code used when the picker is launched. In IncommingActivityHTC, the check parses Build.VERSION.SDK as a string and compares it to 14. Comparing Build.VERSION.SDK_INT against VERSION_CODES.ICE_CREAM_SANDWICH gives the same threshold without the string parsing.